MessagePopup's show and dismiss animations call the popup library's animation builder and scale presets by unclear one-letter names. That makes it hard to tell which animation runs when. The code should use the library's descriptive API instead, and both animations must behave exactly as they do now.

Today onCreateShowAnimation calls builder.a(ScaleConfig.n) and returns builder.c(null). onCreateDismissAnimation calls builder.a(ScaleConfig.o) and returns builder.b(null). Nothing here explains what n, o, a, b or c mean. I map them to the library's named members: a becomes withScale, c becomes toShow, b becomes toDismiss, n becomes TOP_TO_BOTTOM and o becomes BOTTOM_TO_TOP. The pattern across the popups supports this, since c always ends a show and b always ends a dismiss. I still want to check it against the library itself before relying on it. The presets are used as they are, with no interpolator written into them, so only names change.

Renaming by hand is the direct fix. Wrapping the calls in local helpers would keep the unclear names alive underneath. The same renaming is needed wherever these calls appear: HomeMorePopup, WorkOrderErrorPopup, the CENTER-based edit, update and logout popups, and SingleChatHistoryActivity, which also uses the EventBus and ActivityUtils one-letter calls. A check should confirm that this file compiles and that the popup still scales in top-to-bottom and dismisses bottom-to-top.